Tests cannot reach the internal state and actions of CompanyTickerSearchDialog: its north panel, no-results panel, result filter, ticker table, pending request, running a search, accepting a row, cancelling. This leaves search and selection behaviour unverified. Tests need a way to drive and inspect the dialog.

The dialog keeps its pieces in private fields (northPanel, noResultsPanel, resultFilter, tickerTable, pendingRequest). Its behaviour sits in private methods runSearch, acceptRow and onCancel. A test in the same package can only build the dialog. It cannot trigger a search, check whether the no-results panel appears, or check what a request leaves pending. I could widen the fields and methods to package visibility. But that opens them to every class in the package and changes the dialog's own surface. Instead I'll add static package-private helpers that take the dialog as a parameter and forward to the private members. The fields and methods stay private, and the helpers are plainly test hooks. The cancel helper is named invokeCancel because it calls onCancel.

Nothing else in the dialog changes. Tests should pin down several things: that runSearch sets or clears pendingRequest as expected, that an empty result shows the no-results panel, that acceptRow on a valid index selects that ticker, and what cancel leaves behind.